Exporting orders whose delivery fee is empty does not produce a finished export of the order or of its lines. Orders without a delivery fee are real data. They should export like any other order, and a regression test should guard this for both the order export and the line-item export.

The existing tests in OrderExportTest create an order through the Api helper and drive the /so export endpoints. One of them checks the sheet content from /so/exportLine. None of them covers an order whose order_delivery_fee column is NULL. That value probably reaches the export row mapping unguarded and breaks the task, so such orders never make it into a file. Only the test class changes here, so the case has to be pinned down from the outside.

I'll create an order, null its fee directly with JdbcTemplate on the oms datasource, and filter by orderCode and merchantId. I won't assert on sheet cells, because a missing fee has no fixed rendering to check. Instead, both /so/exportData and /so/exportItemData must complete through the existing exported helper with a totalCount of 1. Covering both endpoints matters because the order and item exports probably map the fee separately.